The main menu router can only open a provider's sign-in page when it has the full provider auth entity and a launcher typed for Intents. Other flows hold just a sign-in URL, an optional success-return URL and a launcher of unknown type. They need a way to send the user to that page too.

Today navigateToExternalAuth takes the UI metadata, a ProviderAuthUrlEntity and an ActivityResultLauncher<Intent>. It pulls the url out of the entity, returns if that is null, and otherwise launches an ACTION_VIEW intent for it. Callers that have only a raw URL, or a launcher typed with a wildcard, cannot reach this. The contract needs a lower-level navigateToAuth(url, successAuthUrl, launcher). I make the existing method delegate to it, passing the entity's url and uiMetadata's successAuthUrl, so there is one launching path instead of two copies. The launcher comes in as ActivityResultLauncher<*>? and has to be cast back to an Intent launcher, with the unchecked warning suppressed. A null url or a null launcher simply does nothing. successAuthUrl is accepted but not used here yet.

Every implementation of the Router interface must add the new method, including the fake router in the OrderAhead test, which can be a no-op. A test should check that a null url launches nothing. It should also check that navigateToExternalAuth still launches a view intent for the entity's url.